The network build validator is cluttered with explicit casts on every service lookup. Each lookup of the DDF service, the OPC device service and the SNTP configuration service is written as `(IDDFService) PASServicePlugin.getPASService(IDDFService.class)` or the same form for the other services. The lookup already returns the requested type, so these casts are noise that makes the validation logic harder to read. The compiler or IDE probably also flags them as unnecessary. I want these lookups tidied so they read plainly, with no change to what the validator checks or reports.

Across this class, each service is obtained by calling PASServicePlugin.getPASService with a class literal and then casting the result to that same interface. The calls are for IDDFService in the SNP support checks and the device loop, IOPCDeviceService in the two OPC UA version checks, and ISNTPConfiguration in the SNTP check. This pattern only made sense when the lookup returned a plain Object. Sibling code that changes together with this class is being tidied to assign the lookup result straight to IDDFService, for example the helper in ProjectKeyUtil. That probably means getPASService is generic over the class argument and returns the requested type, so the casts are redundant.

The fix is to drop the casts and let the generic return type carry the type. I could also have introduced small private accessors per service, as ProjectKeyUtil does with getDDFService. That adds indirection without removing much here, since each method looks the service up once. So I keep each lookup inline and only remove the cast. In checkDeviceVersionIsValidForOpcUa, checkDeviceVersionIsValidForOpcUaArrayAccessType and checkSntpConfigurationExists the call is wrapped across two lines. I leave that wrapping alone rather than reflowing it, which keeps the edit minimal.

There are a few edge cases. Removing a cast that is truly redundant changes neither the bytecode's behaviour nor the null handling. A null service would still fail at the next dereference, as before. If getPASService turns out not to be generic in some overload, the build fails to compile, which is loud rather than silent. So I need to confirm the signature before relying on this. The device lookup comment about DeviceServiceUtils.getDevice possibly returning null is untouched. The loop-break behaviour for the first offending UA server is untouched as well.

Nothing else in this class needs to move. Other build classes are being tidied in the same spirit, with redundant ChannelInformation casts on EList elements and a redundant long cast on systemCycleTickTime. Unused imports left behind there have to go too. This class only needs the service-cast removal. No test asserts on casts, but the existing validator tests should still pass unchanged. They should cover the SNP support checks, the OPC UA version and array-access checks, and the SNTP check, which confirms the cleanup is behaviour-neutral. A clean compile with no new warnings is the main check.